Two UI actions in UiActionRunnable do nothing. The case that should clear a flag and hand the callback a FlagSetter is a no-op. The default case neither runs its callback nor updates the view model's loading state from whether undo is possible. Main-list grouping and undo stay broken until both work.

Right now case 6 and the default branch of UiActionRunnable only return Unit.INSTANCE. Their bodies sit in TODO comments, and those comments call methods with unclear names: `n` on a Function1, and `a` on a Function0 and on `settings`. Case 6 should set `second`'s MutableState to false, build a FlagSetter over `third` with 11, and pass it to `first`. I'll write that as a plain `invoke` on Function1. For the default branch, `invoke` is the obvious reading of `a()` on a Function0. The `settings.a()` call is harder to read. The neighbouring undo work suggests the value wanted is whether undo is available, so I'll pass `getUndoManager().canUndo()` to `setLoading`. I still need to confirm that getter exists on PassFinderApp.

The order matters in both branches. In case 6 the flag has to be cleared before `first` runs. In the default branch the callback runs first, so the undo state that `setLoading` receives reflects whatever that callback did. The Robolectric main-list test probably covers this through the group and undo flows started from MainActivity. It should pin down two things: that the undo control becomes enabled after a group change, and that the flag-driven action actually reaches its callback.